The order summary view still casts each order line to its own type before rendering it, with a comment warning that the cast can throw. Related screens have similar leftover casts and literal IDs. I want this cleaned up so the code reads plainly and type errors surface at compile time.

Right now, OrderSummaryView loops over at most three entries of info.getLines(). For each one it adds an OrderLineView and calls render with an explicit (OrderLine) cast. A comment warns that the cast throws if an element is of another type. That cast only needs the OrderLine import. It is probably redundant, because OrderInfo.getLines() most likely returns a typed list of OrderLine. If so, I can pass the element straight to render and drop the import. That is better than keeping the cast "just in case": the compiler then checks the types instead of a runtime check. I still need to confirm the declared return type of getLines() and the parameter type of OrderLineView.render. If getLines() turns out to be a raw list, the fix belongs there and not here.

Once the cast is gone, I'll trim the comment to what still holds: each line view inflates its own layout. The same cleanup applies elsewhere. I'll drop the TextView casts around findViewById in the cart view holder and the snackbar helper. In ProductDetailFragment, I'll replace the numeric @OnClick value with R.id.share_product. After that, the project must still compile. The summary should still show the same lines as before, capped at three.